The stage's touch-event class is called MotionEvent2. The name says nothing about what the class is for and reads like a leftover copy of Android's MotionEvent. Tests that queue taps and swipes on the stage should use a name that says these are the stage's own motion events, so they read clearly.

In AnimalActionsWalkTest the tap on an action label is built as two events, ACTION_DOWN then ACTION_UP, at the label's global midpoint. Both go through activity.stage.queueMotion as unnamed.MotionEvent2. The same pattern appears in many tests: VillageDayTest, VillagePartsTest, AnimalScenes4Test and 5Test, ForecastPanelTest, MainScreenTest, SwipeTutorialTest and TimeBarTest. These tests probably fail to compile once the class is renamed in the library. So every constructor call, every reference to an action constant, and every import has to change to StageMotionEvent together.

I am only renaming. The constructor arguments (action, x, y) and the ACTION_DOWN, ACTION_MOVE and ACTION_UP constants stay the same, so the tests should behave exactly as before. I am not touching the existing tap helpers, even though AnimalActionsWalkTest repeats ForecastPanelTest.tap inline. Merging them is separate work. The check here is simple: the whole test suite should compile and pass without any change in behaviour.